The subscription methods in AuthHelper take parameters named `ru` and `code`, and those names do not say what callers must pass. The parameters should be named for what they hold, a beenumber and a channel, so callers stop mixing up the arguments, especially in `subscribe`.

Today `subscribe(ru, code, confirmationType, handler)` starts a thread that builds a `SubscribeTask` with `code` first and then `ru`. `unsubscribe` and `checkSubscriptionStatus` take `ru` and pass it to `UnsubscribeTask` and `SubscriptionStatusTask`. The opaque names are the whole problem. In `subscribe` the method's order (ru, code) is the reverse of the task's order (code, ru), and that swap is an easy place for a caller or maintainer to go wrong.

I am renaming the parameters: `ru` becomes `beenumber` and `code` becomes `channel`. I keep the positions and the argument order into each task exactly as they are, so behaviour does not change and no caller has to be edited. Reordering the signature to match `SubscribeTask` is tempting, but it would quietly break existing callers, because both values are Strings and the compiler would not catch the swap. The task constructors' own parameter names probably deserve a look so they line up. A test should confirm that `subscribe` still delivers the channel as the task's first argument and the beenumber as its second.